ErrorMapper currently offers several names for turning a failed Result into an error: map, mapError and createError. It also has its own pause and wait helpers. Call sites vary for no reason, which makes the shared handling hard to read and grep. The goal is one mapping name used everywhere, with plain coroutine delays for polling waits.

In CertInfoPdfDownloader, a Result.Failure goes through ErrorMapper.map with its code, error and throwable, and the code branches on the resulting type. Elsewhere the same call is spelled mapError or createError, and the polling loops wait half a second through ErrorMapper.pause, delay or waitMillis. The duplicated entry points are probably thin aliases. They spread one behaviour across many names, and waiting has nothing to do with an error mapper. I want every caller to use ErrorMapper.toError. The half-second wait should call kotlinx.coroutines.delay directly, which the suspend context already allows.

I will not keep the old names as deprecated aliases. Every caller has to move to toError and to delay, and the pause/delay/waitMillis helpers need to go from ErrorMapper or be checked for other users. In CertInfoDownloadJob, isLoggableBusinessError becomes isVgsError. I still need to check that the two agree. Tests should pin down that toError yields the same type and errorId as the old map for business, maintenance and network failures, and that the loop still waits 500 ms between checks.